The broadcast-receiver wrapper in the shared test base class asks the package manager for the app's manifest receivers on every delivered broadcast, even when the receiver is already registered at runtime. That lookup should be skipped when it isn't needed, with no change in which receivers get broadcasts.

In `onReceive`, the wrapper always computes `declared` first. It calls `getPackageInfo` with `GET_RECEIVERS` and checks whether any manifest receiver's name matches `real.javaClass.name`. Only then does it OR that with the check for `real` among `shadowOf(app).registeredReceivers`. So the package-manager query runs on every broadcast, even in the common case where the receiver was registered dynamically. The identity check against the registered receivers is cheap and needs no package data.

I'll fold both checks into the `if` and put the registered-receiver check first, so `||` skips the package lookup when it isn't needed. I could cache the manifest result in a field instead, but that adds state to the wrapper for little gain. Reordering keeps the logic the same: `super.onReceive` still runs exactly when either condition holds, and `receivers.orEmpty()` still covers a null array. A test should pin this down:
- a dynamically registered receiver still gets the broadcast;
- a manifest-declared receiver still gets it;
- a receiver that is neither does not.